When a diamond or point response body fails to parse, the exception is only printed. The callback never hears about it, so the caller waits with no result and no error. A parse failure should be reported as a failure, like other errors in these two requests.

In both request handlers of MyDiamondModel, the JSON string goes through GsonUtils.fromJson into a DiamondResBean inside a try block. If it throws, the catch only calls printStackTrace and falls through with the bean still null. The following null check then skips the success path. From the lines I can see, nothing on that path calls diamondWithPointBeanCallBack, so the caller is probably left waiting with no result. The existing comment even says the exception is only printed.

The fix goes in the catch: call diamondWithPointBeanCallBack.fail with e.toString(), then return so no later code runs on a half-built state. I'd rather report right at the parse error than add an else branch to the null check. That keeps a null bean from a valid parse separate from a thrown exception. Both handlers need the same edit, and the comment should be updated to match. A test should feed malformed JSON to each request and assert that fail is called once and success is never called.